Invoice statistics are saved asynchronously, so two updates for the same tax number can run at once: the auto-issue totals, and the issue-failure counts for a given failure reason. They can then race, leaving duplicate rows or losing counts, probably more often when several nodes are running. Updates for the same tax number, and for failures the same reason, should run one after another. An update that finds another in progress should wait, not be dropped, so every count is kept.

`saveAutoIssueStatisticAsync` and `saveIssueFailStatisticAsync` hand their work to a background thread. That work probably reads the existing row for the tax number, or for the tax number and reason code, and then inserts or adds to it. Nothing stops two such read-then-write steps from overlapping, so both can see no row and each insert one. A JVM `synchronized` block is not enough, because updates can come from different nodes. So I take a `DLock` around each update. The auto statistic locks on the tax number. The failure statistic locks on the tax number plus `MD5.md5Hex` of the reason description, which is the same reason code the rows already store. Updates for other tax numbers or other reasons then are not held up.

The lock must block rather than use a try-lock that gives up, since skipping would lose counts. Unlock goes in a `finally` so a failed update never leaves the lock held. In the test I hold both locks myself, fire both async saves, sleep briefly, release the locks, and then await the rows. Each table should end with exactly one row, with `totalsize` 5 and `failcount` 1. That shows the updates waited and were applied, not dropped.